The single-sign-on module's endpoint auto-discovery code does not line up with the libraries it is meant to run on. It depends on an in-house JSON wrapper and logger, and it reaches into the OpenID configuration, discovery document and authorization error through short, unclear member names. These are not the AppAuth library's published, named API. I want auto-discovery to use the standard org.json types, AppAuth's documented accessors and the project's regular logging class. The behaviour must stay exactly as it is: the same endpoints, the same China/global decision and the same error reporting. It needs to build and keep working against the normal dependencies.

Today the helper builds a ClientEndpointsConfiguration from an AuthorizationServiceConfiguration. It takes the token endpoint from config.b and the authorization endpoint from config.a, and it gets the discovery document from config.d. It decides isChina by checking whether the list from discoveryDoc.f() contains CHATTER_API. The userinfo endpoint comes from discoveryDoc.h(), with a host-based default when that is null. The revocation endpoint is read with discoveryDoc.a.getString(REVOCATION_ENDPOINT_KEY), and any JsonException is swallowed so the default applies. The fetch callback reports ex.d as the autodiscovery error and treats a null config.d as a failure. What those single-letter members mean is unclear from their names alone, and the whole file is tied to json.JsonException and logging.SsoLogger.

The underlying need is to target AppAuth's readable public surface and the platform's org.json. Going by how each member is used, they map as follows. config.a, config.b and config.d become authorizationEndpoint, tokenEndpoint and discoveryDoc. discoveryDoc.a, the object getString is called on, becomes docJson. h() becomes getUserinfoEndpoint(), and f() becomes getScopesSupported(). ex.d, passed as the exception detail, becomes errorDescription. The catch type has to become org.json.JSONException, because docJson is a JSONObject and that is what its getString throws. If I kept a different exception type, the revocation fallback would stop working and a missing revocation_endpoint would fail the whole configuration.

I could instead keep the in-house wrapper and adapt it to AppAuth, or add a thin shim that exposes the old names. Either would leave an extra layer that only translates names, and the credential classes would still depend on a custom JSON type. Switching directly to the named accessors and JSONObject is a plain one-to-one rename with no behavioural logic touched. That is the easiest thing to review: the branch structure in getRevokeEndpoint, getUserInfoEndpoint and the callback stays identical. The logging calls keep the same TAG, messages and NativeSsoModule.findInstance() argument, and only the class name changes to Logger.

This is not contained to one file. BaseCredential and ClientCredential also move from JsonObjectWrapper to JSONObject, with putString and putInt becoming put, and the JsonException in their signatures becomes JSONException. One subtlety: JSONObject.put with a null value removes the key instead of storing a null. The existing comment already says deserialization must tolerate whatever is stored for a null ClientSecret, so I need to confirm that jsonDeserialize still treats an absent ClientSecret as optional. The new ResultManagerActivity relies on credentials.jsonSerialize().toString() round-tripping through an intent extra, so that path has to work. Any other callers of these members or of SsoLogger probably need the same rename and still need a look.

On edge cases, a discovery document without userinfo_endpoint must still fall through to the region default. A document whose revocation_endpoint is missing must produce the host-based default and not an exception. Since isChina is still computed directly from getScopesSupported().contains(...), it is worth checking separately what the library returns when scopes_supported is absent. An AuthorizationException with a null errorDescription should still produce an autodiscovery exception rather than crash.

Tests should pin down several things. With a discovery JSON that lacks revocation_endpoint and userinfo_endpoint, the fallback endpoints for both regions should appear. Including CHATTER_API in scopes should flip isChina, which changes those defaults. A failed fetch should pass errorDescription through to SSOServiceException.autodiscoveryEx. Finally, ClientCredential should round-trip through jsonSerialize and jsonDeserialize, including with a null client secret.